WatermarkView, in its two methods that position the logo, builds a Rect from the logo bounds and then never uses it. This dead allocation runs on every layout update and leaves the android.graphics.Rect import needed only for it. The class should be free of this unused work and import, with the watermark placement unchanged.

In both places where WatermarkView sets the logo position, the code works out left, top, right and bottom, passes them to logoDrawable.setBounds, and then calls invalidate(). Between those two calls it creates a local Rect from the same four values. Nothing reads that local afterwards, so it only costs an allocation each time the bounds are recomputed and adds noise for the next reader. The android.graphics.Rect import has no other purpose in this file, so it goes too. RectF stays imported and presumably has its own users.

I could hand the Rect to setBounds through its Rect overload, but that still allocates and gains nothing over the four-int call. Dropping the local is the plain fix. The setBounds arguments and the invalidate() call do not change, so drawing behaves exactly as before. There is no new behaviour to test. It is enough that the class still compiles and the watermark is drawn in the same spot.